Today only the device screen can show the "allow this phone" prompt when the TV asks its user to approve the connection. Other screens that start a link to the TV, such as a remote or reconnect screen, get no prompt. The user is never told to accept on the TV, so the connection seems to hang. Any screen that starts a link should be able to show the allow prompt with its own auth step and callback. The device screen should keep its current tap behaviour, including its 10-second wait.

Right now DialogHelper keeps a WeakReference to a DeviceActivity, plus a step and a callback. showConnectDialog stores all three and calls startLoadTimer on the device screen. Later, onAllowAsked runs on the main thread. It shows AuthDialog on that activity only if the activity is alive and not finishing, the socket is TvConnectionManager.client, and the link is not yet connected. Because the stored type is DeviceActivity, and the only way to register also starts the load timer, no other screen can sign up for the prompt.

I plan to widen the stored reference to BaseActivity and split the registration out into its own public method, waitForAllow. It takes any BaseActivity, the step and the callback. showConnectDialog stays as a thin wrapper that registers and then starts the load timer, so existing callers behave as before. I prefer this to an overloaded showConnectDialog that takes a BaseActivity, because the timer is specific to the device row and should not leak into other screens. The guard conditions in onAllowAsked stay the same.

One thing still needs a look: AuthDialog.showAuthDialog has to accept a BaseActivity, and I need to confirm its signature. The state is a single static slot, so whichever screen registers last wins. A stale registration is not dropped: onAllowAsked only skips it while that screen is finishing, and it stays in place when the socket is replaced. A test should cover three things: a non-device screen that calls waitForAllow gets the prompt on the matching socket; nothing shows once the link is connected or the socket differs; and showConnectDialog still starts the timer.